The adapter behind the defective-parts search suggestions and the My Stock screen is called MyCartAdapter. That name suggests it handles the cart, which it does not, and this misleads anyone reading or changing it. It should get a name that says it shows stock suggestions, with every use updated.

DefectiveSearchAction's call handler builds a fresh MyCartAdapter from matchedList on each query and sets it on the activity's suggestionList with a LinearLayoutManager. DefectivePartsActivity holds it as suggestionAdapter, and MyStockActivity holds one as stockHelper. The only cart-related things about it are its name and the names of its listeners. SimpleCartAdapter, the real cart adapter, refers to it only in comments, to say it uses the same layout and to contrast how positions are passed.

I'm doing a plain rename to StockSuggestionAdapter rather than a behaviour change. That means the class file itself and every reference: the import and constructor call here, both activities' fields and imports, the adapter-typed fields and constructors in MyCartImageClickListener and MyCartItemClickListener, and the comments in SimpleCartAdapter. I'll leave the listener names (including MyCartItemListener) for now to keep the scope narrow.

Nothing should behave differently afterwards. The build compiling cleanly is the real check. Search and My Stock should still show the same rows and respond to taps as before.